The label routines in these runtime classes use a bare -1 to mean "finished normally, carry on". It is returned from each label, stored in _Sys_ReturnTo, and checked after every label call. Exit already has a named constant, LABEL_EXIT, but this "no jump" case does not. That makes the control flow harder to read, and a check against -1 is easy to get wrong next to the named codes. I would like every routine to express "no jump pending" through the runtime's named constant rather than a literal. Behaviour must stay exactly the same.

Each class follows the same shape today. main calls labels such as lbl_INIT, lbl_PROCESS and lbl_ASSINED in order and stores each result in _Sys_PostGlobus. If that result is not -1 it returns it unchanged, and in practice that is LABEL_EXIT. On a normal finish it sets _Sys_ReturnTo to -1 and returns -1. Nested labels do the same: lbl_ASSINED calls lbl_OVERRIDE_GEN twice and checks each result against -1. So one magic number carries the meaning "nothing to jump to" across calls, returns and the _Sys_ReturnTo assignments. The exit path already uses the named LABEL_EXIT.

The fix is to use the runtime's named sentinel, LABEL_NULL, in every spot where -1 plays this role. That is every `!= -1` guard, every `_Sys_ReturnTo = -1`, and every `return -1` or `return(-1)`. I want a shared constant rather than a private `static final int` in each class. Each class extends jRunTime, so the constant probably belongs there next to LABEL_EXIT, and every routine then agrees on one definition. Before relying on it I still need to confirm that LABEL_NULL exists and equals -1. If it does, this is a pure rename of a literal and control flow stays identical.

There are a few edge cases. REDO_V_INP_SET_COMP_cl does not return the literal; it assigns _Sys_ReturnTo and returns that field. There only the assignment changes, and the return follows it. The early `return LABEL_EXIT` branches, and the `session.getStateSubroutineAfterCall() == LABEL_EXIT` check in the route-table class, do not change. The formatting varies from class to class: braces or none, `return(-1)` with brackets, and statements run together on one line in REDO_AUTO_POP_MARGIN_cl and REDO_V_VAL_RENEW_CARDS_cl. I have to catch each form. I also have to make sure I only replace a -1 that means the sentinel, and never one used as data or as an index. The existing comments that say "a result of -1 means continue" describe the same value. I will leave their wording as it is for now, though they could later point to the constant.

The same pattern appears in many classes, including REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_ANC_CLAIM_UPD_STATUS_cl, REDO_V_DISDELAY_cl, REDO_V_VAL_FXSN_VAL_cl and REDO_FI_FT_PROCESS_SELECT_cl. They all need the same treatment in the same change, so no class keeps comparing against the literal while the others use the name. I should also search the rest of the project for any remaining `_Sys_PostGlobus != -1` or `_Sys_ReturnTo = -1` patterns.

A test should pin down that, for a normal run, main and each label return a value equal to LABEL_NULL and leave _Sys_ReturnTo equal to it. When a label returns LABEL_EXIT, main should return LABEL_EXIT unchanged and skip the later labels. For example, when lbl_PROCESS exits in this class, lbl_ASSINED must not run. A simple assertion that LABEL_NULL equals -1 would guard the assumption that behaviour is unchanged.